The shopping list item tests press rows by calling performClick directly on the row's card view. That skips the real touch path. Rows that a finger could not reach, or that show no name, would still pass. The tests should press a row the way a user does, on the visible name text, on a phone-sized screen. The typed-name search row should also be checked to show its name under the new-item label. Then the tests catch real layout and visibility faults.

Today both the tap helper and the category-tapping helper in ShoppingListItemsTest find R.id.linearLayoutCard in the row and call performClick on it. That runs the click listener no matter whether the card is laid out, visible, or covered. It also skips any touch listener in between, such as the rows' SwipeTouchListener. These tests would stay green if the names vanished from the rows or if the card never got the touch. I want them to send a real down and up at the centre of R.id.textview_title. The touch should then travel through the window and reach the card the way a finger's would. AppHost.tap gives me that. It dispatches the MotionEvents to the root view and idles the looper, so its behaviour no longer rests on the helper's own settle.

A real touch needs a real layout with non-zero sizes, so the tests that tap get @Config(qualifiers = "w480dp-h800dp"). Sizing the window like a phone probably makes the rows measure and lay out as on a device. I keep settle() after each tap, because the list may post animations or updates afterwards.

In the search-panel test I also check the typed-name row's text. It should read the upper-cased new_item_label string, then a newline, then "Quinoa bars". That pins down that the name sits under its label and is not missing. The list tests elsewhere move to the same tap and hold helpers, so the suite presses rows in one way throughout.